The screens that set up the standard document function panel switch off its buttons by passing bare numbers such as 0 and 1 to `setFunctionAvailable`. A reader cannot tell which buttons are being hidden without digging into the panel class. Here that means the "new" and "copy" functions. The calls should say which function they disable, so the setup reads clearly and is harder to get wrong. Every screen must still hide exactly the same buttons it hides today.

Right now this application builds a `DocumentStandardFunctionPanel` for the enquiry view and calls `setFunctionAvailable(0, false)` and `setFunctionAvailable(1, false)` before installing it. Later, just before the `PbAssignAction` components are installed, it calls `setFunctionAvailable(1, false)` again. Index 0 is the "new" function and index 1 is "copy", but nothing at the call site says so. That makes the code easy to misread, and easy to break if someone picks the wrong index.

I'll pass `DocumentStandardFunctionPanel.FUNCTION_NEW` and `DocumentStandardFunctionPanel.FUNCTION_COPY` instead of the literals. Putting the names on the panel class keeps them next to the code that gives the indices meaning. A local constant or an inline comment in each application would be weaker, because each screen would repeat the mapping. I still need to check whether these constants already exist on the panel. If they don't, they must be declared with exactly the values 0 and 1, or the screens would quietly disable different buttons.

The same pattern appears in the sibling screens: POSCAM2, POSCAM5, POSCAM6, POSCAM7, NPOUT, CARDEXT and PTSCLRBH. All of them move over together so the codebase stays consistent. The repeated copy call is already redundant. I convert it as well and leave removing it for later, so this stays a pure rename with identical behaviour. The `DocumentTransitionFunctionGroup` index array is a separate thing and I won't touch it here. A test should check that the two constants equal 0 and 1, and that after setup the panel reports "new" and "copy" as unavailable while the other functions stay available.